The stock alert list screen is out of step with the rest of the app. Its load callback still uses an old, misleading name that no longer matches the shared loading activity. It fetches alert settings with the wrong user identifier. Its action dialog cannot be opened from helper classes nearby. The screen should load the current user's alerts and build cleanly with the other activities.

Right now StockAlertListActivity overrides setUiMessageListener(BaseResponse) to hand the loaded AlertSettingResponse to applySetting. That name says nothing about what the hook does: it runs when the initial data arrives. Every LoadingActivity and SwipeRefreshActivity subclass is moving to onDataLoaded, so this override has to follow. The base class declaration probably needs the same rename, and I should check it. I am keeping the override protected with @Override, so the compiler catches it if this override does not match the base class. Both loadSetting and loadSettingFresh call alertManager.getAlert(user.id). The alert service keys on the account's uid, so both calls should pass user.uid. Fixing only one would give different results on first load and on refresh.

showActionDialog is private. A listener or adapter class in the same package probably needs to open the dialog for a tapped PriceLimit, so I am making it package-private rather than public. A test should check that a data load reaches applySetting, and that both the first load and the refresh request alerts with the uid.